After the user edits the swap address or amount, the screen keeps showing the previous validation status until validation finishes, so an old "valid" result can sit next to new input. Any edit should clear the earlier status at once, whichever path delivered it.

The callback adapter handles address and amount edits for SwapComponent. It copies only the new address or amount into `state`, sets the matching edited flag, then calls `validate()`. The old `status` rides along in that copy, so the new input is briefly paired with a verdict on the old input. If `validate()` returns early or does not write a status, that stale verdict probably stays. SwapComponent's own `onAddressChanged` and `onAmountChanged` have the same gap, so the fix belongs in both places.

I reset `status` to `AddressStatus.Invalid` inside the same `update` that stores the new text. That way no reader ever sees the new text with the old verdict, and validation has to earn a positive status again. Keeping update, edited flag, then validate in that order still matters. A test should edit a valid address and check that the status is not valid until validation sets it. The same check applies to amount edits.